The view-binding classes for the adapters and view holders look up their views through a ViewFinder helper. Some import it as app.binding.ViewFinder and others as binding.ViewFinder. These bindings should go through ButterKnife's own internal helper, so they match the library that defines the Unbinder they implement and resolve the same way everywhere.

In this documents view holder binding, the constructor fills mIvIcon and mTvLabel by calling ViewFinder.findRequiredViewAsType with R.id.ivIcon and R.id.tvLabel. It expects a SimpleDraweeView and a TextView, and passes a field description string for the error message. The import is app.binding.ViewFinder, as in the BeforeYouContinueAdapter binding, while most other sibling bindings import binding.ViewFinder. That inconsistency suggests the helper is not one stable dependency, and it probably needs a look whether either package still exists. The classes already implement Unbinder, so the natural fix is to use butterknife.internal.Utils, which offers the same findRequiredViewAsType signature. That makes this a one-for-one swap of the import and the call target. It is better than writing a shared local helper, which would only add a third variant.

The change has to go into every binding class. In the policy and legal-info bindings, ViewFinder.findViewAsType becomes Utils.findOptionalViewAsType, which keeps those lookups optional instead of making them required. The arguments, ids and message strings stay the same. A test should inflate each layout and check that required views bind. It should also check that a missing required id still fails with a message naming the field, and that optional fields stay null without throwing.